The class that turns incoming live-room protocol JSON into Android handler messages is full of bare integers: server command codes like 801, 805 and 821, internal notification codes like 10003, 11002 and 100010, and role 250. Reading or reviewing it means cross-checking every number against the protocol definitions, and a typo compiles silently. I want each of these codes written with the protocol's existing named values, so the code says what each message means. Every message code, payload, ordering rule and the PPT-switch debounce must behave exactly as it does now.

The dispatcher switches on a numeric command and mostly reposts a handler message with the same number in `what`: 803 for join, 805/806 for users entering or leaving, 811 for room state, 821 for PPT changes, and so on. Some cases translate into internal codes instead. Camera and screen-share changes become 10003. Mic and text state become 10004/10005. The online count becomes 100010, with an absolute value in arg1 on sign-in and a ±1 delta in arg2 from `userCountNotify`. Room creation becomes 11002, marquee 13001, gifts 12001, the file list 10007, and a non-student join 10013. Role 250 ends the sign-in branch early. The code already calls `LiveProtocol.isStudent`, so the protocol class is in use here, but everything else is spelled as raw numbers. The same value often appears in a `case` label, in `msg.what`, and in `hasMessages`/`removeMessages`, so the number is all that ties these together.

I'll replace these literals with the named values grouped under `LiveProtocol`: Teaching, Chat, Person, SignIn, VOTE, RoleType and Custom. I'm not adding new names, so I have to check each value in `LiveProtocol` against the literal it replaces. For example, `Teaching.CHANGE_PPT` must be 821, `Custom.UPDATE_USER_COUNT` must be 100010, and `RoleType.BACK_ADMIN` must be 250. If any is off, a screen stops reacting and nothing fails to compile. Because these values appear in `case` labels, they must be compile-time `static final int` values. If one isn't, the build breaks, which at least makes it obvious.

I could instead add private constants local to this class. That would create a second definition of the protocol, and the activity handling these messages probably switches on the same values. One shared set of names is better, so I'll use the existing ones.

The main risk is the 821 debounce. The delayed send, `hasMessages`/`removeMessages` in the 821 branch, and the flush at the top of `sendMessage` must all use the same value. If one side used a different number, the flush would never find the pending switch, and PPT changes could arrive out of order behind later messages. I'll make sure all six spots use `Teaching.CHANGE_PPT`. The other cross-references also need to match. The 803 join snapshot emits 828, 811, 13001, 100010, 11002, and conditionally 10004/10005/812, so those must use the same names as their standalone cases. Cases 822 and 823 and the earlier branch that sets arg1 and `pos` all produce `VIDEO_STATE_CHANGE`. Chat and system notices go out as `Chat.ROOM_TXT` even when they came in as 808. I'll leave -1, 817 and 831 as numbers for now and look later for matching names. Duplicate case labels would be a compile error, so the switch itself keeps values from colliding.

The consumers of these messages probably already compare against numbers or these same names. Since every value stays the same, they need no change, but I'll search for handlers using raw 10003 or 100010 and check them.

A test should feed representative JSON for each command into the dispatcher and record the handler's messages, checking `what`, arg1, arg2, obj and order exactly as today. Specifically, it should confirm that role 250 gets only the 805 message, that 811 sends 11002 whenever `avroom_created` is 1, and that the 803 student snapshot keeps its order. It should also check that a pending 821 is flushed before any following message, and that two 821s within 500 ms leave only the last one.